DeviceEventReceiver has explicit casts that the generics make redundant, on the Wi-Fi iterator element and on the values looked up from activity.wifiResults. They clutter the code and trigger redundant-cast warnings. Remove them without changing how networks are built or how connection results are reported.

The wifiList loop declares wifiIter as an Iterator of DiscoveryMessage.WifiInfo, so next() already returns that type and the cast before passing it to the WifiNetwork constructor does nothing. In the results loop, every value fetched from activity.wifiResults is cast to ConnectResult before isSucceeded() or getTitle() is called. For that cast to be removable, wifiResults has to be declared with ConnectResult values. The keySet iterator being typed Iterator<String> suggests it is generic, but I still need to check the field on the activity.

I'm leaving the loop structure alone. That includes the raw Object obj key and the repeated get(obj) calls, even though an entrySet loop would be cleaner, because the goal is only to drop the casts. Behaviour stays identical: the same networks are added, and succeeded titles go to sb1 and failed ones to sb2. A test should confirm this split and that the failure dialog still depends on the failed list. Other places that cast the same collections may need the same cleanup.